Picking a background in the note background bottom sheet has to keep working now that the shared note background model and the dialog's callback listener type live in new packages. The click handler for the colour and image lists still refers to the old locations and to the old generic listener with its unclear method, so it no longer fits the dialog it serves. Choosing a plain colour or an image background should still hand that background's name to the dialog's listener right away and then close the sheet shortly afterwards.

NoteBGColorSelect handles a tap in either list of NoteBGDialog. For type 0 it looks up the entry at the tapped position among the plain backgrounds. For any other type it looks it up among the image backgrounds. It passes that NoteBackground's name to noteBGDialog.listener and schedules NoteBGDismiss through Coroutines.runDelayed with a 200 ms delay. Today the handler imports NoteBackground from app.model and stores the listener in a local typed as l_2, then calls g on it. The dialog itself now imports model.NoteBackground and functions.CallBackListener, so its listener field is probably a CallBackListener. The handler's import and local type then no longer agree with it.

I want the smallest fix: point the import at model.NoteBackground, type both locals as CallBackListener, and call invoke instead of g. I could leave the local as l_2 and keep g, but that only works if CallBackListener still extends l_2, and I would rather not depend on that. Matching the dialog's declared type also makes the call's meaning readable. The class itself still extends k_2 and implements l_2 for its own click role, and I leave that alone.

Nothing else in the flow changes. Both branches still index into their own list by position, the name is still delivered before the delayed dismiss, and the log line in the image branch remains. Other callers of the old listener method or the old model package probably need the same look. A test should tap position N in each list and check that the listener receives exactly that list's entry name, and that the dialog is dismissed only after the delay.